In the multi-select photo picker, the work that runs when the grid stops scrolling does not happen reliably. The scroll listener posts and cancels its "page stopped" message on a different handler from the one the rest of the screen uses. Also, nothing fires after the image list first finishes loading, so thumbnails for the first screen wait until the user scrolls. Both should work.

The background image-list thread finishes by sending HANDLER_STATUS_GET_ALL_IMGS_LIST_OK to uiHandler. The grid's onScrollStateChanged, though, removes and posts FLAG_PAGE_STOP through mHandler. It removes on FLING and TOUCH_SCROLL, and posts with a 384 ms delay on IDLE. I still need to confirm which handler actually dispatches FLAG_PAGE_STOP. The symptom suggests the page-stop work lives in uiHandler, so the message is routed to the wrong place. I'll switch all three calls to uiHandler so that posting and cancelling hit the same queue and the debounce keeps working.

The initial load needs its own trigger, because no scroll event fires before the user touches the grid. Right after signalling that the list is loaded, I'll also post FLAG_PAGE_STOP to uiHandler with a short 150 ms delay. That lets the list-ok handling run first. If the user starts scrolling within that window, the FLING or TOUCH_SCROLL branch cancels the message, which is what we want. A test should check that visible thumbnails load after the first load with no scroll, and that page-stop work runs once after scrolling settles, not during a fling.